The voice assistant screen can get stuck or fail without telling the user. When its data request fails, nothing is shown. If speech synthesis was never set up, the first reply crashes the screen instead of just showing the text. If synthesis hits an error mid-reply, the pause button stays disabled, so recognition cannot restart. If the offline voice files are missing, parameter setup breaks instead of relying on online synthesis only.

The screen should stay usable in all of these cases. A load failure should show "加载失败，请检查网络". Replies should always appear as text, spoken when possible. The pause button should come back after any synthesis error.

Right now the error consumer on the Rx request in RecogActivity has an empty accept, so a network failure leaves the user staring at a blank result with no hint. I'll show a short toast, "加载失败，请检查网络", through ToastHelper.showToastShort. In initTTS, if authorisation fails, synthesizer stays null. The comment there already admits that speak() will throw on first use, and says the release calls elsewhere already check for null.

speak() appends the fallback reply to text_host, disables recog_pause, then calls synthesizer.speak. I want the text to be appended first in every case. So I'll return early when synthesizer is null, before disabling the button. That way the reply is still shown, and the pause button never gets stuck waiting for an onSpeechFinish that will never arrive. Putting the guard inside speak() is simpler than guarding every caller, and it keeps the "show, then maybe speak" order in one place.

The same stuck-button problem happens when synthesis fails. TtsListener.onError only calls super, and only onSpeechFinish re-enables the button. So onError must also call recog_pause.setEnabled(true).

In the parameter builder, createOfflineResource probably returns null when the offline model files can't be loaded, and the code dereferences it right away for getTextFilename and getModelFilename. I'll add those two model-file params only when the resource is non-null. The synthesizer then falls back to online synthesis instead of failing during setup. The initTTS and speak() doc comments need updating to describe this behaviour.

A test should pin down four things. With a null synthesizer, speak() appends the reply and leaves recog_pause enabled. onError re-enables the button. A failed request produces the toast text. A missing offline resource still yields a usable params map.